Code that hands work to the operation filter calls it through several different methods: submit, run, schedule, submitCommand, submitTitled. They all do the same thing, queue a labelled operation. Callers should use one consistent entry point so the filter's API stays small and predictable.

Right now EditCommentCallback builds its operation with createBranchOperation, wraps it in a DelegatingPullRequestOperation and passes it to the operation filter's submit method under a PrefixFilter("Edit Comment"). Other callers reach the same filter through run, schedule, submitCommand or submitTitled, and EditRemoteAction calls submit with no prefix filter at all. Having this many names for the same act of handing over an operation makes call sites harder to read. It probably also hides whether the variants really behave alike. I'm settling on register as the single name and moving every caller to it.

In this callback only the method name changes. The operation, its arguments, the prefix label and the createBranchOperation choice all stay as they are. The comment warning against swapping edit and reply factories still applies. I still need to check that register accepts both the single-argument form and the prefix-filter form, and that the old names are gone across the project. A test should pin down that an edit still reaches the filter with the "Edit Comment" prefix and the branch operation.